The large-detail fill task tests label themselves with opaque codes such as J13, J14, J15 and J17. The codes appear in the file header comment and as prefixes on test method names, and the same happens in a related test file with J30-J33. Nobody reading these tests can tell what the codes mean. When a test fails, its name should say only what behaviour broke. The codes should be dropped so the names and headers describe the behaviour alone, with no change to what the tests check.

The test class for FillDetailRptCallBackHandler opens with a comment that lists "J13, J14, J15, J17" ahead of the description of what the handler does for a large-detail fill task. Several test methods carry the same codes as prefixes: j13StepsThroughTheSheets, j14SavesMovesAttachmentsByTemplateNameAndSubmits, j15OpensTheRejectTabWithTheStoredTask, j17ImportsTheSummaryDetailFilesAndSumsTheFillAreas and j17ImportIsKeptByTheNextSave. The rest of each name already describes the behaviour. The prefix adds nothing a reader can use, and it ties the names to a numbering scheme that nothing in the code explains. The sibling test file for the largedetail domain does the same with "J30-J33" in its header.

I plan to strip the codes rather than explain them somewhere, because the descriptive part of each name already stands on its own. I'll rename the methods to stepsThroughTheSheets, savesMovesAttachmentsByTemplateNameAndSubmits, opensTheRejectTabWithTheStoredTask, importsTheSummaryDetailFilesAndSumsTheFillAreas and importIsKeptByTheNextSave. The header will start at "A large-detail fill task …" and keep the rest of its wording. Dropping the prefix also drops the grouping that linked the two j17 tests. Their new names still say they are both about import, so that is acceptable.

The method bodies stay as they are, and so do the assertions and the setup through detailTask, summary and DetailFileSeed.upload, so what the tests check does not move. JUnit 5 finds @Test methods by annotation, so renaming them cannot break discovery. The new names are all distinct, so nothing collides. I should still search the project for these codes: other test files, suite filters or any docs that name the old methods. The codes probably appear beyond these two headers, and any leftovers would be confusing. No new test is needed, because the existing ones just need to pass under their new names.